In the RTE Assistant, the "..." button next to the event-to-task mapping does nothing. Its tooltip still reads "- To be finished -", so tasks cannot be declared or removed from the assistant.

The button should open the task management dialog. It should show the chosen task and the events mapped into it, and let the user declare and remove tasks. When the dialog closes, the mapping field in the assistant should show the changes.

Removing a task must also clean up properly. The assistant must still work for events that are no longer mapped, and the removed task's alarms must leave the OS configuration.

The method that builds the task management action already does most of the work. It creates customDialog, the existingTask selector and a DynamicListField of RunnableEntityMapping refreshed for existingTask. None of these are attached to anything. The Action.Stub it returns has an empty run() and the tooltip "- To be finished -", and a comment says the dialog and fields are not attached to it. To wire this up I will pass existingTask and the list field to customDialog.addFields. run() will then open customDialog and call fEventMapToTask.forceRefresh(), so the assistant's mapping field reloads after the dialog closes. The placeholder tooltip goes, and it becomes empty.

Opening the dialog exposes a latent crash. When a task is removed, every mapping that pointed at it keeps its entry, but getMappedToTaskRef() index 0 is set to null. The comment there says later code checks get(0) for null first, but several readers do not. Two places cast get(0) to ReferenceValue and call getValue() without a null check, which throws on a null entry:
- the mapped-task choice in the assistant, which enables itself and sets its value from the reference;
- the loop that compares runMapping against runnableEntityMapping.

The fix is to test get(0) != null before each cast. For the choice, a null entry then takes the same path as a reference with no value: the choice is disabled and cleared, as its comment describes. In the loop, a null entry on either side means that pair is skipped. I prefer these local guards to putting an empty ReferenceValue back at index 0, because the removal code and its comment already define null as the "unmapped" state.

The removal itself needs two corrections. First, only the list entry is nulled today. I will also call runnableEntityMapping.setMappedToTaskRef(0, null) first, which probably clears the underlying model reference as well as the wrapper's list. Second, alarms are removed only from this.entry.gca_os.os.getOsAlarm(). That may drop them from a wrapper collection and leave the elements in the model. Calling osAlarm.remove() matches how the task itself is removed with osTaskToRemove.remove(). I still need to check what getOsAlarm() returns before I rely on that.

A test should drive the real dialogs on the example ECU from the SWT event loop:
- open the assistant and remap an event;
- press "..." and declare a task;
- remove a task that has mapped events;
- return to the assistant.

It should then assert four things: the assistant does not throw, the affected events show no mapped task, the removed task's alarms are gone from the OS module, and the mapping field reflects the dialog's changes without reopening the assistant. A watchdog timer should fail the test if any dialog is left open.